ImageDecodeHolder keeps its array pool as the project's own app.pool.BufferPool. Glide's decode steps expect Glide's own array pool type, so a holder built this way cannot be passed the pool Glide already provides. The holder should store and accept Glide's array pool.

Today ImageDecodeHolder takes a List of ImageHeaderParser, an ImageDecodeConfig, a BufferPool and a ContentResolver. It stores each of these in public final fields, plus a helper set from the shared DEFAULT_HELPER. The parsers are already Glide's ImageHeaderParser, so the arrayPool field is one of two local types, alongside decoderPool's ImageDecodeConfig. Related code across the project is also moving off local wrappers and onto the library types, for example Gson's TypeToken in place of GenericType and TypeHolder. The narrow fix is to switch the field and the constructor parameter to Glide's ArrayPool, and to import it from com.bumptech.glide.load.engine.bitmap_recycle in place of app.pool.BufferPool.

I am keeping the constructor's argument order and the other fields exactly as they are. Every caller that passes a BufferPool still needs a look and an update. I also need to check whether BufferPool is used anywhere else before I drop it. A test should build a holder with an ArrayPool and check that arrayPool returns that same instance.